On the episode screen, the Delete option for a downloaded episode only shows up when the player's cache happens to be switched on, as it is when the episode is opened from the list screen. Open an episode directly in download-and-play mode and, once the file is cached, there is no way to delete it. Delete should be offered for any remote episode whose file is cached, however the screen was reached.

Each episode activity decides Delete visibility in two places: when the menu is first built and when it is refreshed. Both gate it on a download flag (`downloadable`, `canDownload`, `isRemote` or `isDownloadable`, depending on the variant) ANDed with a cache lookup on `getCurrentUrl()` or `getCurrentFileUri()`. That flag is probably tied to whether caching is enabled on the player, so it answers "may I download now?" rather than "is there something to delete?". I will base the condition on the item itself: `item != null && item.isRemote()`, plus `isCached` on the URL these methods already have in hand. The null check covers the moment before an item is loaded. Both code paths in every variant need the same edit, or the first build and later refreshes would disagree.

In the tests, I drop the `player().setCacheEnabled(true)` workaround from the download-and-play test. After playback comes from the cache, that test should long-press Delete and assert the file is no longer cached. That pins down the case that used to fail. The stop-then-delete test should go through the options-menu Delete instead of the long-press, so that both entry points stay covered.